In the Copy SRT dialog, when the boot server list is already available at the time the dialog opens, the source boot server name field stays blank and the target boot server combo is not filled. The Copy action also goes ahead even when no target boot server is selected. In addition, the dialog keeps listening for boot server updates after it is closed. The dialog should show the source boot server name and the list of target boot servers in every case. It should refuse to copy without a selected target and should stop receiving updates once it is disposed.

In constructDialog, if the boot server array is not yet available, the dialog registers m_bmrBSModelAdapter and asks m_bmrHostsPortal to refresh. Once the data arrives, reflectBS fills in the source name. The inner branch that handles the case where m_bs is already there does nothing at all, so neither the source name nor the combo gets filled. I am adding an else branch that does the same id match as reflectBS: it looks for the entry whose getId equals m_srt.getBootServerId, sets m_txtSourceBootServerName, and then calls setBootServers(m_bs). That last call is the same as the outer path.

reflectBS has a further bug. It only fills the name while getText() == null, but a Swing text field returns an empty string, not null, so that check is probably never true. I am changing the test to a length of zero and fixing the comment to match. I keep the emptiness check rather than always overwriting, so that a name already set in constructDialog stays as it is.

The copy action only checks the name input before it sets the wait cursor and starts work. I am adding a guard for the case where m_cmbBootServers.getSelectedItem() is null: it moves focus to the combo and returns. dispose removes the SRT listener but not the BS listener, so I am also removing m_bmrBSModelAdapter from m_bmrHostsPortal. I still need to check that removing a listener that was never added is harmless. Tests should cover three things: the source name appears when boot servers are cached and when they arrive late, copy with no selection does nothing, and no BS events reach the dialog after dispose.